In the goods need-info list, the attachment thumbnail sometimes vanishes from rows that do have images. A recycled row whose thumbnail was hidden, because its earlier item had no attachments, stays hidden after being reused for an item with attachments. Each row should show its thumbnail whenever its item has an attachment.

In GoodsNeedInfoAdapter, binding checks goodsAttachmentList. When the list is non-empty, the code loads the first attachment's image into iv_need_info with setSmallImage and sets a click listener that passes all image URLs under "imgs". When the list is null or empty, it sets iv_need_info to INVISIBLE. The image branch never sets visibility, so a recycled view keeps whatever state it had last. If that was INVISIBLE, the image loads into a view nobody can see. The existing comment even admits this.

The fix is to set the view VISIBLE at the top of the image branch, so both branches always decide visibility. I'm keeping INVISIBLE rather than GONE in the else branch so the row layout doesn't shift. I'll update the comment to match the new behaviour. A test should bind an item without attachments and then rebind the same holder with one that has attachments, and confirm iv_need_info ends up VISIBLE. It should also confirm the reverse order still hides it.